The taco detail fragments handle the "missing choices" confirmation and the garniture panel sizing in slightly different ways. Their dialog builders have inconsistent names, and there are leftover density values that are never used. We want this cleaned up in the XXL detail fragment, matching its sibling fragments, so the code reads consistently and has no dead locals. Behaviour should stay exactly the same.

In TacoXXLDetailFragment, the check for null sauce slots builds its confirmation dialog with a local named alertDialog. That name is misleading, because the object is an AlertDialog.Builder, not a dialog. The same builder gets the message from check_wishes_desc, a neutral "yes" button, a "Non" negative button with DismissClickListener, and then create().show(). Separately, both the code that first sizes garnitureFrame to 500 and the collapse branch that sets its height to 0 compute a final float scale from the display density and never use it. The sibling fragments are getting the same treatment: their builders are renamed to builder, and their unused density values are dropped.

I am renaming the local to builder and deleting the two unused scale locals. That is a pure rename and dead-code removal. I am deliberately not changing the neutral button into a positive one, and not replacing the hardcoded "Non" with R.string.no, even though the XL and Giga fragments do it that way. Those would change what the user sees and deserve their own decision. The same goes for the 500 height, which stays in raw pixels rather than being scaled by density. Nothing else references these locals, so no other code needs to change. Testing should confirm that the dialog still appears when a sauce slot is null, that its buttons still continue or dismiss as before, and that expanding or collapsing the garniture frame still gives heights of 500 and 0.